RowAdapter is hard to read in a few spots. Layout sizes are written as bare -1 and -2, a colour literal carries a pointless int cast, and the settings item count casts SETTINGS_ITEMS to Object[] when it is already an array. A reader has to stop at each one to work out what it means. I want these spots to say what they mean: sizes that read as match-parent or wrap-content, and no casts that do nothing. Behaviour must not change at all. Rows, tiles, colours and item counts should come out exactly as they do today.

RowAdapter builds three kinds of rows. Kind 0 is playlists, kind 1 is recordings, and the default kind is settings tiles. getItemCount picks the size from the host activity. For settings it returns the length of SettingsActivity.SETTINGS_ITEMS after casting it to Object[]. When the views are created, several LayoutParams get raw numbers. The tile inside a settings cell uses FrameLayout.LayoutParams(-1, -1). The info column in both list rows uses LinearLayout.LayoutParams(0, -2, 1.0F). The settings cell itself uses RecyclerView.LayoutParams(-1, dp(118)). The second label in each list row is given its colour as (int) 0xBBFFFFFF.

None of this is wrong at runtime. It just hides intent. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so a reader must know those values by heart to follow the layout. Elsewhere the file already explains its layout choices in comments, such as the 118dp cell and the 7dp margins. The bare numbers stand out against that. The int cast is redundant because in Java a hex literal like 0xBBFFFFFF is already an int, even with the top bit set. The first label's 0xFFFFFFFF passes no cast at all, which shows it isn't needed. The Object[] cast on SETTINGS_ITEMS is also redundant. The bind code indexes each item and casts its parts to Integer, so the field is probably already an array of Object arrays, and .length works on it as it is.

My fix is to use the framework's named constants and drop the two casts. I won't add local constants or helper methods for the sizes. The framework names are what Android developers expect to read, and a helper such as a matchParent() factory would add indirection for four call sites. ViewGroup is already referenced in the file through ViewGroup.MarginLayoutParams, so the import is in place. Using ViewGroup.LayoutParams.MATCH_PARENT works the same whether the params object is a FrameLayout, LinearLayout or RecyclerView variant, because those classes inherit the constants. Going through the base class keeps every site consistent.

A few things must be handled exactly. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. The 0 width paired with a 1.0F weight in the LinearLayout params has to stay 0. That zero is the usual weighted-width idiom, not a size constant. The 118dp height and the margin calls stay untouched. Removing the Object[] cast only compiles if SETTINGS_ITEMS really is an array type. I should confirm its declaration in SettingsActivity rather than assume it. If it were declared as Object, the cast would matter and I would have to keep it.

Nothing outside this file needs to change. The constants are the framework's own, and no signature or field changes. The onBindViewHolder path still builds the settings tile on every bind, as the comment describes.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. For the settings kind, getItemCount should still equal the number of settings items. The created settings cell should have MATCH_PARENT width and a height of 118dp in pixels. Its inner tile should fill the cell. In the list rows, the info column should have width 0, WRAP_CONTENT height and weight 1. The secondary label's text colour should still be 0xBBFFFFFF.